The callback class that VodDetailActivity uses to load movie details, series details and the gate check is named VodDetailCallback2. That name sits next to VodDetailCallback and says nothing about what the class does. It should get a descriptive name, and every reference to it should follow.

VodDetailCallback2 is built in VodDetailActivity with a kind argument. Kind 0 handles a MovieDetail, kind 1 a SeriesDetail, and any other kind, such as the 2 passed to checkGate, takes a JSONObject and ignores it. XtreamLoginCallback also holds one of these in mode 0. Its constructor takes the callback as a typed parameter, and its class comment names the type when it explains the modes. A numeric suffix next to VodDetailCallback makes the two easy to confuse. I am renaming the class to VodDetailLoadCallback, which says it carries detail-load results back to the activity, in the same way ResultCallback2 becomes StreamListCallback.

This is a pure rename with no change in behavior. In this file I update the constructor's parameter type and the comment's mention of it. I leave the parameter name vodDetailCallback2 as it is, because it is local and harmless. The activity's import and its three construction sites need the new name, and anything else that refers to the old class probably needs a check too. Tests only need to confirm the build compiles and that the mode 0 constructor still stores the callback.